The app doesn't compile because many files import XPopup from the `com.xjdiy.xpopup` package, and the popup library the build provides doesn't use that package. Every XPopup usage (builder, confirm/cancel listeners, ConfirmPopupView subclasses) needs to resolve against the real library package so the project builds again.

This file imports `XPopup`, `OnCancelListener` and `OnConfirmListener` from `com.xjdiy.xpopup`. The same wrong prefix appears across the codebase: fragments, adapters, permission helpers, `AddDialogUtils`, and `LogoutPop`, which extends `ConfirmPopupView`. The library's classes live under `com.lxj.xpopup`, with the same class names and subpackages (`interfaces`, `impl`). So the fix is to correct the package prefix in each import and leave the call sites alone. I'm not adding typealiases or a wrapper module to keep the old names, because that would just hide a bad path. I won't touch the dependency declaration either; it is probably already correct, though I still need to check the build file.

Other files still need checking. Any remaining `com.xjdiy` reference, whether in Kotlin, Java, XML layouts or ProGuard rules, would break the build or behave differently only in release builds. The check for this change is a clean compile plus a project-wide search that finds no `com.xjdiy.xpopup` left. After that, a quick manual run of a confirm dialog should show the confirm and cancel callbacks still firing.